The contact picker screen, ContactActivity, misbehaves in two ways. Typing in the search filter leaves earlier cursors still managed by the activity even after they are closed, so when Android restarts the activity and requeries its managed cursors, the closed ones throw. And on a device where contacts access is refused, typing a filter takes the screen down. The picker should keep only the cursor it is showing under management, and with no contacts access it should stay open with an empty list.

Each time the search filter text changes, ContactActivity probably runs a new contacts query and shows the result, and each of those cursors gets managed. When an old cursor is closed but stays managed, Android tries to requery it on the next restart, and a closed cursor throws there. I need to look at how the filter callback swaps cursors. Either it should stop managing the old one as it closes it, or it should not manage filter cursors at all, so that only the shown cursor stays on the managed list. The existing filter test already types a name and checks the two matching rows. I will extend it to read shadowOf(screen).getManagedCursors() and assert that exactly one cursor is managed and that it is not closed. That pins down the restart crash without having to simulate a restart.

The second failure is the contacts provider throwing SecurityException when READ_CONTACTS is refused. The filter query probably lets that exception escape the text watcher. It should catch it and show an empty list instead. For the test I will register a provider under "com.android.contacts" whose query always throws SecurityException. Then I open the activity with the ringtone Uri and type "ann", and check that the activity survives and that getListView().getCount() is 0. The initial query at setup hits the same refusal, so it must be handled the same way, or setup itself will fail.